The 1.9.134 to 1.9.135 save converter fills new chunk sections with hard-coded block IDs (800 for netherrack, 260 for bedrock) and a hard-coded shift of 64, although the class already has values for these blocks and for the new minimum height. If either changes, the converter quietly writes the wrong blocks or the wrong number of bottom sections. The converter should take these from the class's existing values so there is one source of truth. The comment describing how the bedrock ceiling is randomised is also wrong and should match what the code does.

For each chunk, the converter reads the Level compound. If it has no "TicksList" key, it shifts the sections up, adds sections above the old top, and adds four sections at the bottom. The flag is called `shift`, which reads like a quantity. I'll rename it `needsShift` so the condition reads as a yes/no question. The default arrays are filled with `(short) 800` and `(short) 260`, as is the first 1280 entries of the transitional section and both arms of the per-cell ternary. The bottom loop runs `i < 64 / 16`.

These literals duplicate values the class probably already holds as `netherrack`, `bedrock` and `newMinY`. I'll confirm those exist and that `netherrack` and `bedrock` are `short`, since they go into `Arrays.fill` on `short[]` and into a ternary assigned to a `short[]` element. Replacing every literal use keeps the block choice and the bottom padding in step with the rest of the class. Folding only the fills would leave the ternary and the loop bound as hidden copies. The loop becomes `this.newMinY / 16`. That relies on `newMinY` being a multiple of 16 and non-negative. Otherwise the integer division drops a partial section or the loop does nothing, so I'll check how the field is set. While `newMinY` is 64 and the IDs are 800 and 260, the output should be byte-for-byte the same.

The comment in the nested loop says each column gets a random run of 260 at its top. That is false. `random.nextInt(10)` is called once per (x, y, z) cell, so each cell draws its own threshold and the result is speckled, not a contiguous run per column. I'll fix the wording and not the behaviour, since this change is meant to be a refactor. The other comments still quote 800, 260 and 64. They stay true while the values are unchanged, so I'll leave them.

A test should convert a chunk without "TicksList" and check three things: the bottom `newMinY / 16` sections are entirely `bedrock`, layers 0 to 4 of the transitional section are `netherrack`, and layer 15 is always `bedrock`. A chunk that has "TicksList" should come through unshifted.